Lists that load more results when scrolled to the bottom (the member page list, search results) fetch only 5 rows per page. On an ordinary phone screen those 5 rows fit without scrolling, so the user can never reach the bottom and the next page never loads. A first page should overflow a common phone screen, and the tests should catch the case where a list cannot be scrolled at all.

The search test only passes because it forces a short screen with `h400dp`; the comment there admits that 5 results are taller than the list only on a short screen. The member page test forces no screen size at all. The `滚到底` helper hides the problem either way: inside `等到` it calls `scrollTo` over and over until the row count grows, and it never checks that a user could scroll the list. So the tests say nothing about a real device. Shrinking the test screen only hides the bug. The fix I want is more rows per page; the tests now expect 10. The helper must also fail when the list fits entirely. It should settle the layout first (`过(100)`), then assert `canScrollVertically(1)`. The failure message should give the row count, the content height and the list height, and only then scroll once and wait for new rows.

The member test should run on a typical phone (`w360dp-h640dp-xxhdpi`) rather than a made-up tall or short screen. The search test drops its `h400dp` override. With larger pages the fixture data has to grow, and the expected catalogue count in the update dialog goes from 90 to 180. The tests should pin down the exact titles of the first page and of the page after the scroll. The member list gains only two rows after the scroll, which covers a short last page. The search test should also open a row from the second page, index 12, "优惠券助手", so the second page really loads and its rows can be opened.